The activity hard-codes magic numbers: a 3000 ms back-press exit window appears in two places, and the overlay-permission request is matched against a bare 5463. These values should be named and shared so that they stay consistent and readable, and so that they are easy to change later.

Today the double-back-to-exit logic in MainActivity sets exitApp and posts a runnable that clears it after 3000. That literal appears in two separate back-press branches. In onActivityResult, the overlay permission result is recognised with requestCode == 5463 before Settings.canDrawOverlays is checked. If one of the 3000s is ever edited without the other, the two branches disagree. The 5463 has to match whatever code starts the overlay request, and nothing ties the two together. I'll point both timers at AppConstants.EXIT_APP_ON_BACK_PRESS_TIMER and compare against OVERLAY_PERMISSION_CODE.

I'm assuming those names already exist or get defined with the same values. That needs a look. The timer should stay 3000, and the overlay code should stay 5463 unless the place that launches the overlay-settings intent also switches to the constant. That launch site probably lives in this file or a helper, and it must use the same constant. Nothing else changes in behaviour. A check should confirm that a second back press within the window still exits, and that returning from overlay settings still reaches the canDrawOverlays branch.